Each of our own-API ad classes (splash, self-render, reward video, native express) carries its own copy of the same bookkeeping: it keeps the ad content and a filter adapter, and it answers getAdId, getConsumer (always PTG_API), getInteractionType (always 0) and the filter-adapter getter and setter in the same way. These four copies can drift apart, and a new ad type would have to copy them again. I want that shared behaviour to live in one place for every own-API ad, with nothing changing for callers.

Right now PtgApiSplashAd implements PtgSplashAd directly. It stores the Ad in a private final field and keeps an AdFilterAdapter field. It ends with five overrides that have nothing to do with splash: getAdFilterAdapter and setAdFilterAdapter, getInteractionType returning 0, getAdId returning ad.getId(), and getConsumer returning Consumer.PTG_API. PtgApiSelfRenderAd, PtgApiRewardVideoAd and PtgApiNativeExpressAd carry the same five methods word for word. These are probably all PtgAd methods that each specific interface inherits, so a common superclass can supply them once.

I plan to add a package-private abstract class in the ad package that implements PtgAd. It holds a protected final Ad and the adapter field, and it defines those five methods. Each ad class then extends it and calls super(ad). I prefer this to a default method on PtgAd. A default method could not hold the adapter state or the Ad, and that interface belongs to the lib module, which other consumers also implement. The splash constructor has to call super(ad) first, which is fine because it does nothing else before assigning container. The body still reads ad through the inherited protected field, so those uses keep compiling, assuming the new class sits in the same package. The Consumer and AdFilterAdapter imports become unused and can go. The self-render class is itself abstract, so its subclasses inherit this behaviour through it.

Nothing should change for callers. A test should create each ad type with a known Ad and check that getAdId matches the ad's id, getConsumer is PTG_API and getInteractionType is 0. It should also check that an adapter passed to setAdFilterAdapter comes back from getAdFilterAdapter, and that a fresh ad returns null there.